Event IDs are bare numbers like 4018 and 4019 in the swipe-navigation layout and elsewhere in the browser. This makes it hard to tell which event is meant and easy to post the wrong one. Every post and handler should refer to the events by readable, shared names, and the behaviour should stay exactly the same.

The SlideLayout touch handling ends a horizontal swipe in one of two ways. If the back animation has finished, it posts EventUtils.post(4018). If the forward animation has finished, it posts 4019. If neither has finished, it returns true early. Nothing in the code says that 4018 means "go back" and 4019 means "go forward". The same numbers are also posted from the bottom bar's back and forward buttons, so a typo in either place would quietly send the wrong event. I want one shared set of named constants for these event IDs, with page-back and page-forward as two of them. I will use them here and in the other senders and handlers, such as BottomBarFragment, WebFragment and BrowserActivity.

The numeric values must stay identical, because every listener still matches on the integer ID. Code I don't touch may still compare against raw numbers, and that needs a look. The early-return guards on backDone and forwardDone remain unchanged. A test should pin the constants to their current values, at least 4018 for back and 4019 for forward, and check that a completed back swipe posts the back event.